In the Redwine login screen, the handler that stores the first counterparty's name and code in shared preferences holds the code in a local named `code1`. The name says nothing about what it holds, which makes the block harder to read. It should be descriptively named, with behavior unchanged.

When counterparty data arrives, the handler casts `threadData` to `counterPartyVoList`. If the list is non-null and not empty, it reads the first entry's name and code and writes them to `SharedPreUtils` under "RedwineCounterPartyName" and "RedwineCounterPartyCode". The code sits in a local called `code1`. The trailing digit suggests it was numbered to avoid clashing with another `code` variable somewhere in the activity, but that is unclear, and the name hides what it holds.

I'll rename it to `counterPartyCode`, which matches the preference key and the list's element type and reads alongside `name`. This is a pure rename inside a small block, so no other code needs to change, apart from checking that the new name does not shadow anything in the enclosing scope. The null and size checks, the keys and the stored values all stay the same. A test would only need to confirm that after a successful fetch both preferences still hold the first counterparty's name and code.